Tile icon loading catches errors with a project-local failure wrapper and a local helper for suppressed exceptions. Other code uses the standard Kotlin result and exception facilities. Those checks may not recognise a failure produced here, and error handling should behave the same everywhere.

Right now TileIconProvider wraps any Throwable from getResourcesForApplication or the drawable lookup in a FailureWrapper. It then asks ResultSupport.exceptionOrNull for the error. When closing the session fails, it attaches the second error through ExceptionSupport.addSuppressed. Related coroutine code is moving to kotlin.Result: it builds failures with ResultKt.createFailure and tests them with instanceof Result.Failure. A FailureWrapper coming out of this file would not match those checks. I want one failure representation shared across the project, so I'll create the failure with ResultKt.createFailure and call ExceptionsKt.addSuppressed. That means importing kotlin.ExceptionsKt and kotlin.ResultKt, and updating the comment on resultWrapper.

I still need to check that ResultSupport.exceptionOrNull recognises Result.Failure and no longer looks only for FailureWrapper. Otherwise a load failure would silently look like success. A test should cover three things: a package whose resources cannot be loaded reports its error instead of returning the object as a drawable, a success still returns the drawable, and a close failure appears as a suppressed exception on the rethrown one.